Several screens and helpers pass small integers around to mean "work playlist" or "rest playlist", which sound slot a picker is for (preparation, cycles rest, work start/half/end, rest start/half/end), and where a track comes from (internal, system, cloud). These bare numbers are repeated across the details screen, the sound dialog, the playlist helpers, the players and the music adapters, and they are explained only by scattered comments. A typo silently picks the wrong sound or playlist, or crashes the dialog. I want each code to have one readable, shared name. Behaviour and stored data must stay exactly as they are.

Today the details activity starts the playlist screen with a "category" extra of 1 for the work playlist and 2 for the rest playlist. For the sound buttons it sets a soundFor field to 0 for preparation, 3 for cycles rest, 4 to 6 for work start, half and end, and 7 to 9 for rest start, half and end. It then opens the dialog, and onPositiveClick switches on the same numbers to decide which trackIndex field on tabata gets the chosen position. SelectSoundDialog.getSounds switches on the same codes again to pick an array. It returns null for anything else, and onCreateDialog then fails on sounds.length. PlayListUtils treats 2 as rest and anything else as work. InternalPlayer and the backup track adapter switch on 1 and 2 to index workMusic or restMusic, and the adapter uses 100, 101 and 102 for internal, system and cloud sources, while AddCloudMusicActivity uses 102 for cloud.

The problem is that every one of these places keeps its own copy of the numbers, with a comment as the only contract. The comment in onClick even warns that the codes "must match the cases in onPositiveClick". Nothing enforces that, or the same agreement with getSounds, so one mistyped literal routes a sound to the wrong slot or hits the null path in the dialog.

I plan to give each code a name in WorkoutData, since the data package already holds TrackData and is already imported by AddCloudMusicActivity and the backup adapter. The names are WORKOUT and REST for categories, PREPARATION, CYCLES_REST, WORK_START through REST_END for sound slots, and INTERNAL, SYSTEM and CLOUD for sources. They have to be static final ints with the current values. The switch statements in onPositiveClick, getSounds, getResId and playTrack need compile-time constants for their case labels, and categories and sources probably end up stored in track data, so the numbers cannot move. An enum would read better, but these values go through Intent extras, TrackData fields and int switches. Switching types would spread far beyond a rename and would probably need a migration for anything already saved, so I am keeping ints.

For edge cases, the gap at 1 and 2 in the sound codes stays as it is. I won't renumber to close it. The defaults also stay the same. getSounds still returns null for an unknown code, PlayListUtils still falls back to the work playlist for anything not REST, InternalPlayer still leaves id at 0 for an unknown category, and AddCloudMusicActivity still starts no task for other categories. The source field in the backup adapter keeps its default of INTERNAL, and category keeps -1. I will rewrite the comments to use the names instead of numbers and drop the ones that only decoded the literals.

Beyond this activity, the dialog, playlist utils, internal player, cloud music activity and backup adapter need the import and the replacements. Other places probably compare against the same literals, such as the playlist activity that reads the "category" extra, the non-backup adapter, and wherever TrackData.source is set. I still need to search the project for 1, 2, 100, 101 and 102 used in these roles.

A test should pin down the constant values themselves, so that a later edit cannot shift them. It should also check that onPositiveClick with each soundFor code writes only the matching tabata field, that getSounds returns the same array as before for all eight codes and null otherwise, and that getPlayListName gives "rest_playlist5" for REST and "work_playlist5" for WORKOUT with id 5.